AppNavigator no longer compiles against the updated AppModule interface and the renamed utility package. The class's activity launching needs to go through the current launcher helper. The interface's older metadata-style URL method also still has to be implemented. Existing callers should keep working unchanged.

AppNavigator implements AppModule. When a page config has an Activity class, it starts that activity through ActivityUtils.startActivity. Otherwise it hands the URL to AdUtils. The helper now lives in app.util6 as IntentLauncher, so the import and the call both switch to it. The intent, its bundle and the "ext_webView_pageconfig" extra stay exactly as they are.

The interface now declares appendQuery, which adds the app's query parameters to a page URL. Callers still reach the same behaviour through getMeta, the older name, so AppNavigator has to override getMeta as well. I make getMeta a thin delegate to appendQuery rather than copying the logic, so the two cannot drift apart. The new base-address getters have defaults in the interface, so nothing else is needed here. A test should check that getMeta and appendQuery return the same string for URLs with and without an existing "?". It should also check that the launch path still starts the intent.